The view binding classes in the databinding package, CustomFacilityEstateBinding among them, implement an interface called a_2 and find their child views with a helper named b_2.w. Neither name says what it does. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code reads clearly and works with the rest of the view binding tooling.

Right now CustomFacilityEstateBinding implements t1.a_2 and looks up tvFacility, tvFacilityValue and view through coroutine.b_2.w(rootView, id). Each lookup sets id first. The first null result breaks out of the missingId block, so the error names that id and later children are never checked. The names are unclear, and the coroutine package has nothing to do with view lookup. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what these generated-style classes normally use, and it should be a drop-in replacement, since both calls take the root view and an id and return the view or null. I keep the id-before-lookup order and the break-on-first-null behaviour exactly as they are, so the error text and the short-circuiting stay the same.

The same swap has to happen in every sibling binding: CustomSwitchButtonBinding, both price filter dialogs, DialogReadMessageBinding, and the others. After that I still need to check whether anything else uses a_2 or b_2. If nothing does, those helpers can probably go. Some sites cast the result and others rely on generic inference. findChildViewById should handle both, but I will confirm it compiles. A test should inflate each layout and assert that every field binds. It should also remove one child and assert that the error reports the first missing id.